The food list screen takes its backend address from a token config class, while other screens hardcode a URL or read it from elsewhere. Every request should resolve against one base URL that can be redirected to a different host, such as a local test server, so tests and alternate environments work.

Right now FoodListFragment's loadList calls HttpRequest.get3 with TokenConfig.getBaseUrl() and the path "food/index", adding the page as "pn". The dialog that verifies ID cards passes a literal base URL. Because each screen picks its base URL its own way, no single setting can point the app at another backend. The new app.user.AppConfig.getBaseUrl() reads the JVM property perch.base.url and falls back to a default. That is the one place every request should use, so this fragment should import it and drop the data.TokenConfig import.

There is also a config.AppConfig builder class with the same simple name. I need to import the app.user one here, or the getBaseUrl call will not resolve. The path and the "pn" parameter stay the same. A test should set perch.base.url to a local server and check that "food/index" with the page parameter reaches it.